The feature hook API now uses one naming scheme for every feature: getModelHooks, getPhysicsHooks, getFeatureHooks, getDimensions, defineParameters, defineGroups, defineOptions, setDefaults, defineDependencies, defineVariables and createStudyHook. Several feature classes have been moved to it, but the volume force feature still uses its own older method names. Under the new contract it probably no longer overrides what the framework calls, so its force terms, inputs and two-phase study equations may silently drop out or the build may fail. The feature should follow the shared contract and keep its current behaviour.

VolumeForceFeature implements the hook contract with its own names. It contributes its terms through addForceFields, reports its geometric dimension through getDomainDimensions, and exposes hooks through getConstraints, getSourceTerms and getChildFeatures. Its inputs and groups come from defineInputs, defineSelections and defineSelectionLists, and the two-phase study hook comes from getStudyConstraints. The methods carry no @Override annotations. If the superclass or interface has moved to the new names, these methods probably just become dead code, or abstract methods go unimplemented. Which of the two happens still needs a look. Either way, Fc and Fd would stop reaching the model and TwoPhaseEquations would stop being built.

The fix is to rename, not to rewrite. The bodies stay the same. addForceFields becomes defineVariables(Appl2Model, …) and still adds the Fc and Fd terms. getDomainDimensions becomes getDimensions and still returns ctx.getNSDims(). getConstraints and getSourceTerms become getModelHooks and getPhysicsHooks. getChildFeatures becomes getFeatureHooks. defineInputs becomes defineParameters and still adds Var.Fc and Var.Fd. defineSelections becomes defineGroups. defineSelectionLists becomes defineOptions. getStudyConstraints becomes createStudyHook. I could keep the old names as forwarding methods instead, but that leaves two vocabularies in the class. The sibling features (InletFeature, OutletFeature2, ExternalRadiationSourceFeature) are being renamed outright, so I follow them.

The subtle part is the meaning shift among the PropertyBuilder methods. In the sibling features, the old defineVariables(PropertyBuilder) held visibility rules and becomes defineDependencies. The old defineDependencies held setDefault calls and becomes setDefaults. Here all three bodies are empty, so nothing moves. I drop the empty defineVariables(PropertyBuilder), keep the empty defineDependencies, and add an empty setDefaults. The name defineVariables is now used only for the Appl2Model overload that adds terms. Removing the PropertyBuilder overload avoids confusing the two. If anyone later fills in these bodies, they have to use the new meanings.

A test should build a model with this feature and check three things. The Fc and Fd terms appear, and both inputs are exposed. getPhysicsHooks returns the feature itself, and getModelHooks returns an empty array. createStudyHook yields a TwoPhaseEquations. The remaining feature classes and any framework code that still calls the old names also need checking.